The response model classes, CompanyInfo among them, still carry setters that nothing in the project appears to call. Examples are setAnyCompanyName, setCompanyAgentCode, setLinkmanName, setLinkmanMobile, setCompanySettingInfo, setTradedCount, setBankAccountName, setResMobile and setNoCarCarrierPlatform. The same kind of unused setters sit in CompanySettingInfo, RatingInfo and several smaller info classes. They make the models look mutable for fields that are only ever read, and they add noise when someone reads or changes these classes. I want the unused setters gone. Every getter should stay, and the classes should stay Serializable and work as before for the code that reads them.

CompanyInfo is a plain Serializable data holder with getter/setter pairs. A number of its setters seem to have no callers, including setAnyCompanyName, setCompanyAgentCode, setLinkmanName, setLinkmanMobile, setCompanySettingInfo, setTradedCount, setBankAccountName, setResMobile and setNoCarCarrierPlatform. The fields are probably filled some other way, most likely by a JSON deserializer writing fields directly or through reflection, and app code only reads them. The same pattern holds in CompanySettingInfo, RatingInfo, Content, CompanyIndexInfo, InvoiceInfo, FeesInfo, FieldEnumInfo, MultiCapitalAccountBalanceInfo and the rest, so I'm handling them together rather than one class at a time.

I'm removing only the setters that have no callers and leaving the others, such as the ones paired with getLinkmanInfo, getCertificationStatus and getComplainCount, wherever usage still needs them. I'm not making the classes immutable or adding constructors. That would be a much larger change and could break whatever populates these objects. All getters, fields and the Serializable declaration stay as they are, so reading code is unaffected. The ordering of getters and fields also stays, which keeps serialized output stable.

The main risk is the deserialization path. If the parser uses bean setters rather than field access, dropping them would quietly leave fields null or zero. I still need to check how these models are parsed, along with any reflection, serialization config, or ProGuard/R8 rules that mention these setter names. I also need a project-wide search for each removed setter, including tests and mock builders. For verification, a test should deserialize a representative CompanyInfo payload and a RatingInfo payload and assert that anyCompanyName, linkmanMobile, noCarCarrierPlatform, companySettingInfo, score, cargoInfo and similar fields come back with their expected values. A successful build confirms no direct call remains.